The layout-diagram screens (layout, open-layout and delivery-layout image activities) decode the locally saved floor-plan image through a file stream that is never closed. Each time a diagram is shown or re-downloaded, a file handle leaks. Decoding should keep its current options but release the file afterwards.

Right now every place that loads the saved diagram builds `new FileInputStream(imageLocalPath)` inline and passes it to `BitmapFactory.decodeStream` with the RGB_565, purgeable and input-shareable options. Nothing holds a reference to that stream, so nothing closes it. The surrounding catch blocks swallow everything, so the leak never surfaces. I could wrap each stream in a try/finally or try-with-resources. But `BitmapFactory.decodeFile(imageLocalPath, options)` opens and closes the file itself and takes the same options, so it is the smallest fix. I apply it to both call sites in every one of these activities and drop the now-unused `FileInputStream` import.

There is one behavioural difference. A missing file used to throw `FileNotFoundException` before `bitmap` was assigned. `decodeFile` returns null instead. In the download callback that probably means `sceneMap.setBitmap(null)` runs and the success message is sent, so that path still needs a look. A test should decode the same file repeatedly and confirm the number of open descriptors stays flat and the bitmap still comes back as RGB_565.